The video control methods on the live screen have names that say the wrong thing. Methods that take a snapshot, switch full screen, open the split-window picker or start intercom talk are named as if they only show UI, such as showAudioStop or showMenu. This misleads anyone reading LiveActivity's command handling. Each method's name should say what it actually does, with no change in behaviour.

In LiveActivity the command dispatch calls videoLayout methods on CGVideoViewLayout, and each one forwards to VideoControlLayout, which calls the presenter. The names have drifted from what happens at the presenter. showCapture calls presenter.capture, showScreenToggle calls switchScreen, showMenu calls showSplitWindow, showAudioStop calls startTalk, and hideControlsForPlayback calls showPlaybackTimeline. So IPC_TALK and ZOOM_IN read as if they stop audio, when they start talk. I'm renaming each wrapper at both layers to match the presenter method it forwards to. That is simpler and more honest than adding comments or keeping the old names as aliases. The null checks on ctrlView and presenter stay as they are, so behaviour does not change.

The call sites that need updating are the CAPTURE, SPLIT_WINDOW, IPC_TALK, ZOOM_IN and EXIT_FULL_SCREEN cases in LiveActivity. So does the landscape exit before the route to PlayBackActivity, which now calls switchScreen, and the click handler in VideoControlLayout for iv_capture and iv_screen. ZOOM_IN still maps to startTalk. That looks odd, but I'm leaving the mapping alone in a pure rename. Other callers of these methods, and of hideControlsForPlayback in other modules, probably exist, and I still need to search the project for them. A test only needs to confirm that each command still reaches the same presenter method.